Two settings flow tests pin behaviour the app may no longer have, and they miss a real risk. The custom referral code test expects the Buy button to carry the price and assumes five letters cost 1000 hearts. The chat background test just clicks "forest" and checks that it was stored. It never checks that the offered colour sets are ones the chat surfaces actually draw, so an unknown id would quietly render as the plain base colour. The tests should check that the price shown is the price charged, and that every offered style draws and has a swatch that matches what is drawn.

The purchase test, j75, makes the account Plus, credits it 1500 hearts and types "ANNA5" into custom_code_input. It waits for custom_code_buy to become enabled, then asserts that the button text contains "· " followed by walletNumber(1000). After the click it checks that referrals/me reports ANNA5 and that the wallet balance is 500. The comment "Five letters cost 1000 hearts" hardcodes a price rule into the test. The button assertion relies on a layout where the price sits inside the button label. I need to confirm against the current screen, but the button probably reads just "Купить"/"Buy" now, with the price shown on its own as "N ♥".

I want the test to keep its point: the price the user sees is the price they pay. I also want it to stop guessing the layout. So I assert the button text exactly with assertTextEquals, through ProfileSettingsL10n.choose so it passes in either locale. Then I assert that a separate "2000 ♥" node exists. I switch to a four-character code, "NQ42", whose price I take to be 2000 in the price table. That value should be checked against the real table rather than trusted. I raise the credit to 2500 so the purchase is affordable. The balance check becomes 2500 - 2000, written that way so the link to the shown price is plain to read. I could compute the price from the table inside the test, but a literal shown on screen and a literal charged is the clearer contract. The referral code check and the invite_code check after going back just follow the new code.

The style test opens StyleChat, picks ChatBackground, clicks style_option_forest and reads back chatBackground. That only proves the click stores the id. If the picker offers an id that melrarixStylePrimaryColor does not know, the background silently falls back to the base colour. Nothing catches that, and hardcoding "forest" also breaks the moment that option is renamed or dropped.

Instead I wait for style_option_emerald. Then I collect every node whose test tag starts with "style_option_" and strip the prefix to get the offered ids, asserting there is more than one. For each id other than "base", I call melrarixStylePrimaryColor and melrarixStyleSecondaryColor with Color.Unspecified as the fallback. The primary colour must not be Unspecified, which means the surfaces really know the id. The pair must also equal the swatch that StyleKeyAccess.options(StylePickerKey.ChatBackground) lists for that id. Passing the id as the assertion message makes a failure name the broken option. I skip "base" because it is meant to fall back. I check only that primary is not Unspecified, because an option without a secondary colour may be legitimate; the swatch equality covers that pair anyway.

The test then clicks emerald and checks that it is stored. Going back should still restore "base", and that wait stays as it is. If the swatch does not hold two entries in primary-then-secondary order, the equality fails, so I should confirm the swatch's shape.

For imports I need assertTextEquals, onNodeWithText, Color, the two style colour functions and assertNotEquals. hasTestTagPrefix, SemanticsProperties, StyleKeyAccess and StylePickerKey must already resolve in this file or its package, and that still needs a look. The tests should pin four things: the button label is exact, the shown price equals the amount debited, every offered colour set is drawable, and each swatch matches the colours drawn.